The application class and the second activity carry throwaway local variables that are used once and then dropped: a preferences editor, a built metrics config, a web view client and an animation. Tidy them away so the startup code reads more simply, without changing what it does.

In MyApplication's onCreate, when a new randNum is generated it is written to preferences through a separately declared SharedPreferences.Editor named editorrand. The editor is created with mSettings.edit(), then putInt and apply are called on it. The YandexMetricaConfig is likewise built into a local conf only to be passed to YandexMetrica.activate. Neither local is used again. I'll chain edit().putInt(...).apply() directly and pass config.build() inline. Behaviour stays the same: the write still uses apply, and activate still gets the same built config.

The same cleanup goes into Two_Activity. The MyWebViewClient is constructed inline in setWebViewClient. The animation from AnimationUtils.loadAnimation is passed straight to startAnimation, which lets the now-unused Animation import go. A SharedPreferences.Editor import may now be unused in the application class and probably needs a look. There is no new logic to test. A quick check that randNum still persists across restarts and that metrics activation still runs is enough.